During a firmware update of the SOS watch, the Background service never hears the DFU progress updates, so it cannot follow or react to how the update is going. It should receive the DFU service's progress reports the same way it already receives the other Bluetooth events.

Background registers mGattUpdateReceiver in BroadcastRegister with the context's registerReceiver and the filter from makeGattUpdateIntentFilter. The DFU library's DfuBaseService probably publishes its progress through LocalBroadcastManager, on the action "no.nordicsemi.android.dfu.broadcast.BROADCAST_PROGRESS". A local broadcast never reaches a receiver registered through the context, so even if that action were in the global filter, the progress intents would not arrive.

I don't want to change how the DFU service sends, because that belongs to the library. Instead I'll also register the same mGattUpdateReceiver with LocalBroadcastManager for that single action. That way the existing onReceive handling applies unchanged. BroadcastUnRegister has to unregister it from LocalBroadcastManager as well, or the service leaks the receiver. The androidx localbroadcastmanager dependency needs to be added to the build. A Robolectric test should send the progress action as a local broadcast and check that Background reacts to it. The firmware download address now comes from the "download.server" property, so that test can point at a local server.